The inspection task list fragment still goes through the app's own `LiveEventBusUtils` wrapper to listen for "task submitted" and "task turned over" events and to ask for a tab-count refresh. That wrapper is being retired across the app in favour of calling the event bus library directly. This fragment needs to move off it too, so nothing depends on the wrapper. The channel names and the behaviour users see must not change.

Right now `subscribe()` observes two channels, `channel_engineer_manage_inspection_task_submit_success` and `channel_engineer_manage_task_turn_other_success`, through `LiveEventBusUtils.with<Any>(...)`, tied to the fragment's lifecycle. The refresh path posts an empty string on `channel_engineer_manage_refresh_task_count` through `LiveEventBusUtils.with<String>`. The wrapper adds nothing here but a name. Other callers are moving to `LiveEventBus.get<T>(channel)` with plain `observe`/`post`. That includes the cache list activity that posts the submit-success event and the list activity that observes the refresh-count channel. So I switch this fragment the same way to keep both ends of each channel on one API.

I keep every channel string exactly as it is. Any typo would silently break the link between the cache list activity, this fragment and the tab-count refresh in the list activity. The payload types stay as they were: `Any` for the two observed channels and `String` for the post. Observation stays bound to `this`, so it still follows the fragment's lifecycle. I add the import for `LiveEventBus` and drop the one for the wrapper.

In `onItemClick`, `isInspectionTask` is now called as a function on `InspectionTaskResponse`. The cache list activity makes the same change, so the entity probably exposes it as a method now. The branch logic is unchanged: inspection tasks open `EditInspectionTaskDetailActivity`, and the rest open `MaintenanceDetailActivity`.

To check it, I confirm three things. A submit-success post from the cache list still reaches `onTaskSubmitSuccess`. A turn-over event still reaches `onTaskTurnedOver`. Refreshing the fragment still makes the activity fetch the tab counts again.